Fragments get their activity Dagger component by calling AFVersionDeclaration.a(this), an oddly named class under the com.appsflyer package. Lookup should go through a clearly named project utility, so readers can see where injection starts and the app no longer depends on that class for it.

Right now MenuFragment.onCreate calls AFVersionDeclaration.a(this) to obtain the activity component. It then adds MenuModule via plus, injects, and only then calls super.onCreate, because getPresenter reads the injected presenter and setupUi needs router and menuIconsCache. The same call appears in TermsFragment, BlockingFragment, HelpFragment, the OTT TV fragments and RemindersDevelopFragment. I'm moving all of them to one extension, getActivityComponent() in com.tordaria.zabava.utils. A local private helper per fragment would just copy the lookup over and over. It's unclear what else AFVersionDeclaration does, and that is one more reason not to route injection through it.

Ordering has to stay exactly as it is: the lookup, plus and inject still run before super.onCreate here. The helper has to return the same ActivityComponent type so that plus(MenuModule()) and the casts in other fragments keep compiling. That needs checking in the helper itself. A test should confirm MenuFragment creates without UninitializedPropertyAccessException and that router is injected.